There is no Home-screen test for what happens when team submission for the tournament is closed. Tapping PICK TEAM should then show the "team submission" message with a "Try Later" button and open nothing. That test cannot be written cleanly today because the helpers for reading the current dialog's message and for clicking a list row live only in the team test base. The dialog helper also checks the dialog at the instant it is called, so a dialog that appears a moment later makes the check fail. Dialog checks should wait for the dialog, and the Home test should be able to use them too.

Right now `TeamTestBase.latestDialogMessage()` takes `ShadowDialog.getLatestDialog()`, asserts straight away that it is showing, and reads the text of `android.R.id.message`. It does not wait. Callers handle timing in their own ways. The session-expired test runs a `waitFor` on the latest dialog showing before it reads the message. Others, such as `assertRulesShownOnConfirm` and the submission-closed picker test, run `waitFor(() -> true)`, which probably just drains the looper. The offline picker and offline leaderboard tests call the helper right after `start(...)` with no wait at all. `click` in the same base scrolls the RecyclerView, waits until layout has settled and a view holder exists at the position, then clicks its item view.

I want a HomeTest case for the closed tournament: tap tile 0 (PICK TEAM), expect `R.string.team_submission_msg`, a "Try Later" positive button, and no started activity. HomeTest extends `AppTestBase`, not `TeamTestBase`. I could make HomeTest extend the team base, but the team base is built around the picker and leaderboards, so that is the wrong coupling. Copying the helpers into HomeTest would duplicate them. I'll move the shared pieces up into `AppTestBase` instead. One is `row(list, position)`, holding the scroll-and-wait logic from `click`, which now just calls it. The other is `awaitDialogMessage()`, which waits for the latest dialog to exist and be showing and then returns its message. That lets me delete `latestDialogMessage` and the now-unused `Dialog` import from `TeamTestBase`.

Folding the wait into the helper is better than adding a `waitFor` before every call. It removes the instant-check race for the callers that had no wait, and the old explicit wait in the session-expired test becomes harmless. One edge case: if an older dialog is still showing, the helper will return its message, not the new one's. In the twelfth-pick case the rules dialog has already been dismissed in the pick setup helper, so this should be fine, but I want to keep dismissing dialogs before triggering the next one. The wait also has to time out with a clear failure, not hang, when no dialog ever appears.

Every `latestDialogMessage()` call in PickTeamTest, LeaderBoardsTest and the pick setup helper switches to the new helper with the same expected strings. The new Home assertions check the message, the "Try Later" label on the `android.app.AlertDialog` it expects on Home, and that `nextStarted()` is null. They must run inside the existing try block so the `/v2/get_tournament/32` context is still removed afterwards.